The game's shared state fields carry names that say nothing about what they hold. Examples are SaveData.stage for the sound setting, SaveData.coins for the hints setting, SaveData.unlocked for "a saved game exists", Assets.cameraY for the current area, Assets.timer for ammo and Assets.loadProgress for lives. The tests read these fields directly, so the assertions are misleading to anyone reading them. The fields should be given names that match their meaning, and every test should be updated to match, with no change in behaviour.

Right now the menu tests check things like "sound on" by reading SaveData.stage, "hints on" by reading SaveData.coins, and whether a game was saved by reading SaveData.unlocked. They check that the menu draws over area 1 by reading Assets.cameraY. The SaveData constructor and loadProgress make the meanings plain. record[0] is the sound toggle, Assets.loadProgress defaults to 3 and is really the life count, and Assets.frame is the highest area reached, which the level list counts down from. The names are just wrong, and the tests inherit that confusion.

The names I'll use are soundOff, hintsOff and hasSavedGame in SaveData. In Assets they become currentArea, highestArea, lives, ammo, speedItems, camera, and so on. Renaming is better than adding explanatory comments at each use site. The fields are public statics read in many places, so comments would drift. One name clash needs care. Assets.lives is already a field that the constructor zeroes, and it is probably one of the per-difficulty totals. That role has to move to midTotal before loadProgress can take the name lives. Otherwise the two would silently merge. SaveData.lives becomes continues for the same reason.

In this test class the values and order of the assertions stay exactly the same. Only the field names change: the sound toggle still flips on select(5), hints on select(67), and a new game still sets the saved flag. GameCanvas, PlayTest, SaveData and the other readers all need the same renames in the same step, or the build breaks. The byte order in loadProgress and saveProgress must not shift. The existing suite passing unchanged is the real check.